In a collection's "remove courses" mode, if I search or filter and then tap a course, the removal prompt can act on the wrong course. The prompt is built from the unfiltered list. Tapping a course should always remove that exact course, whatever search or filter is active.

The onClick callback that CollectionVAFrag passes to MCDashboardViewAllAdapter receives a position. It resolves that position with _data.get(pos). But pos is a row index in whatever list the adapter is showing. After a search or filter, the adapter holds a narrower list. So row 0 of the filtered view maps to whatever sits first in _data. The bottom sheet then asks about, and removes, a different course from the collection.

The fix is to resolve pos against the adapter's own list. I'll add a getCourses() accessor on the adapter that returns its _courses RealmList, and call that inside onClick. I prefer this to keeping a second filtered copy in the fragment, because that copy could drift out of sync with the adapter. When nothing is filtered, the adapter's list probably matches _data anyway, so the normal case still works.

For the test, I'll build a collection with two courses and search so only the second one remains. Then I'll tap it, confirm the removal, and check that the other course is still there and the tapped one is gone.